The shared test helper that starts the game activity serves a hot-update package holding only an index.html that points at a main.js which isn't in the package. It also gives tests no way to see the loading screen or to drive the activity's lifecycle afterwards. Tests need a package with real nested content, so they can check what gets unpacked. They also need to read the loading bar's final progress and message, and to control the started activity later (for pause or destroy).

Right now `Game.start` builds the update server from a single-entry map with an index.html that references a main.js it never ships. It then calls `setup()` on the activity and polls up to 500 times, idling 10 each time. The loop ends early once the loading text view is gone or its text ends with "失败". Nothing about the loading screen survives that call. Once the engine runs, the text view is probably taken out of the hierarchy, so `findViewById` on it returns null and a test cannot ask what the progress bar or message ended at.

I'll serve a two-file package instead: an index.html that loads js/main.js, plus js/main.js holding "egret.runEgret();". That puts a file in a subdirectory, so an unpack test can compare exact file contents. To keep the loading views, I split `setup()` into `create()`, then read `R.id.bar` and `R.id.text` into static fields, then run start, postCreate(null), resume and visible myself. Grabbing them right after create, before any update work, means I hold the views even after they leave the layout. I also keep the `ActivityController` in a static field so other tests can pause, stop or destroy the same instance. The polling loop now only waits for the text view to disappear. If the update fails, the loop runs the full 500 iterations, and the test then sees the failure through the saved text view rather than through an early exit.

These statics are replaced on every start, so they only describe the most recent call. A test should pin down that js/main.js unpacks with exactly that content, that index.html exists, and that the downloaded zip is removed. It should also check that the saved bar reads 100 and the saved text reads the unpack-success message once the engine has started.